In the contact list, the letter heading above a contact can be wrong when the contact just above it has no first letters. Contacts without first letters sort to the front, so the first lettered contact after them can lose or wrongly show its heading. It should always show.

In getView of ContactAdapter, the visibility of tv_kind is decided only when both this row and the row above have non-null first letters. When the row above has null letters, the whole block is skipped. The visibility of tv_kind is then never set for that row, so it keeps whatever state the recycled view last had. This matters now because the comparators sort friends with null first letters to the front. The first lettered friend therefore usually follows a null one.

I will make the outer check depend only on the current row's letters. Inside it, I treat a null previous row like a letter change, so the heading shows. I put the null check before the charAt comparison to avoid a null dereference. The position != 1 test stays first, so a header row above position 1 still forces the heading visible.

A test should pin down three cases. The first lettered row after a null-letter row shows its heading. Consecutive rows with the same first character hide it. Reused views do not keep a stale visibility.